Several callback interfaces in Callbacks have misleading parameter names copied from other interfaces. OnAddBankComplete calls its result "deposits". The product-order, payment-notification and POS-information callbacks all call theirs "trucks". These names confuse anyone implementing or reading them and should describe what is actually delivered.

In Callbacks, several success methods give their first parameter a name that does not match its type. OnAddBankComplete.onSuccess takes a String called deposits. OnProductOrderUpdateComplete takes a Schedule called trucks, even though its own comment says it delivers a single Schedule. OnNotifyPaymentComplete takes a PaymentNotification called trucks, and OnGetPOSInformationComplete takes a POSInformation called trucks. These look like copy-paste leftovers from other interfaces. IDE-generated overrides inherit the names, so the confusion spreads into implementers.

I'll rename each parameter to match what it carries: bankAccount, schedule, notification and posInformation. The types, order and onError signatures stay as they are. Java parameter names are not part of the signature, so every caller and implementer still compiles. I'm not restructuring these near-identical interfaces into a generic callback, because that would touch every call site. Some handlers have similar leftover names, for example BranchPresenter's getVolumes handler, which I'm renaming from schedules to volumes. Others still need a look. There is no behaviour to test, so a clean build is the check.